The start command that drives MainActivity from -Dtaps cannot show what a user sees. It can only tap or "swipe up", so there is no way to press the device's back button and check where the app goes. Screens are captured right after each step, before delayed work and animations finish, so the pictures show half-settled states. The emulated device also probably doesn't count as online, so content that depends on connectivity doesn't appear. I want a "back" entry in -Dtaps, a realistic pause after each step, an online device, and a clear note in the output when back closes the app.

Right now the Start runner builds MainActivity with Robolectric, takes the content it sets, and runs it in a desktop Compose UI test at 412×892. For each entry in the taps it either swipes up on the last root node or clicks the first node whose text or content description contains the entry. Then it calls allowRequestedPermissions and writes the screen. Nothing lets time pass between the action and the capture, and nothing touches connectivity. Robolectric's default network probably doesn't report the internet capability, so any code that checks NetworkCapabilities before loading news would treat the device as offline.

Back handling is now real in MainActivity. Its onBackPressed hands the press to an essenty BackDispatcher that the root component's context uses, and it only falls through to super.onBackPressed, which finishes the activity, when no component takes it. So the runner should press back by calling activity.onBackPressed(), which goes through exactly that path. I could look for some back affordance in the Compose tree and tap it, but that would test a button, not the device's back key. I'll turn the if/else into a when with three arms: "swipe up", "back", and the tap as the default. That keeps every other entry working as before. I'll also update the doc comment to describe "back", the pause, and the fact that the device is online.

For timing, the Compose test has its own mainClock and Robolectric has its own main looper, and the two don't move together. Advancing only one would leave delayed posts or coroutines on the other side unrun. So pause() advances both in small steps: 30 rounds of 100 ms on mainClock and idleFor on the main looper. That adds up to three seconds of a user's pause, and work scheduled on one clock that posts to the other gets a chance to run inside the window. One big jump would skip that interleaving. The pause goes after allowRequestedPermissions and before screen, so the captured state is the settled one.

To go online, I'll build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the ConnectivityManager's activeNetwork. This has to happen before the activity is built so that the first checks already see the device as online. I'll leave the app's own connectivity logic alone. The runner is meant to show real behaviour, so the environment should look like a device rather than the app being patched around.

The edge case is back on the root screen. Nothing handles it, so the activity finishes. I'll still write that step's screen, then check activity.isFinishing. If it is finishing, I append "(the activity finished)" to that step's two-digit text file, print the same message, and break out of the loop. Later taps would only act on a dead activity, so stopping there is right. I'm switching from forEachIndexed to a for loop over withIndex so that break is available. The widget and alarms steps and the server close still run after the loop either way.

A test should pin down the back routing at the activity level. It should set up a returning user so the start opens Main, go to News, open a story, and assert "THE NEWS DESK" is shown. Then it calls onBackPressed, idles the looper, and asserts the story is gone, "Open story" is back, and the activity is not finishing. That proves the dispatcher took the press instead of the activity closing.